Requests are sent as soon as they reach the queue, with no check on whether network use is allowed. A roaming user can run up data charges without being asked. Before each queued request goes out, the app should ask its host whether the network may be used, and the host may ask the user. If the answer is yes, the request runs as it does now. If the answer is no, that request and everything still queued should be cancelled, and callers should still be notified.

Today `TaskQueue` runs one request at a time on a worker thread. It removes the head of the queue, calls `onResponse` unless the request is already cancelled, and then calls `notifyCallback`. The constructor receives a `CacheHost` and throws it away, so nothing ever consults the host about network use. My plan is to keep the host, make the queue an `ImageCacheView` so the host can answer through `setEnabled`, and gate `onResponse` on that answer before each request.

The answer can arrive in three ways: synchronously inside `register`, later from a UI thread after a prompt, or never if the user cancels. So I reset a tri-state `answer` under the lock and call `host.register(this)` outside the lock, because an immediate `setEnabled` call would otherwise run while the worker holds the lock. I then wait while there is no answer and the request is not cancelled. `cancelAll` now does `notifyAll` so a worker blocked on the prompt wakes up. An interrupt counts as a no. `setEnabled(false)` calls `cancelAll`, and `allowed` returns `!request.cancelled`. That means a "no" only stops the current request if `cancelAll` also cancels the running one, not just the queued ones. I need to check that part of `cancelAll` before relying on it. Either way, `notifyCallback` still fires, so callers hear about the cancellation.

Every `createInstance` caller now has to supply a host that answers. The session test passes one that enables at once. Tests should cover four cases: an immediate yes runs the request; a no cancels both the current and the queued requests and still notifies them; an answer given later from another thread releases the worker; and cancelling while the worker waits for an answer unblocks it.